The provider classes in package o that wrap ActivityRouter's background worker no longer line up with the rest of the code. ActivityRouter's worker type and its static entry point are being renamed, and the InstanceProvider accessor that callers use is becoming get() in place of provide(). ResultCallbackTask and its sibling tasks still use the old names, so they fall out of step and the package will not build. Each task should accept and forward the renamed worker and expose get(). The instances it hands back and the arguments it passes along should not change.

Right now ResultCallbackTask keeps an ActivityRouter.Worker in a field that only the constructor sets. Its provide() override calls the static dispatch selector, passing itself in args[0] along with two fixed integers and its identity hash. One helper, unorderedListBox, casts args[0] back to the task. It calls ActivityRouter.Worker.dispatch with the stored worker, the constants 1917497962 and -1917497945, and the current time cast to int. It casts the result to a worker and wraps it in a new ActivityRouter.ResultCallbackImpl with a zero byte. It then updates secondaryCounter from primaryCounter and returns the instance. The Javadoc on that helper names Worker.dispatch.

The reason for the work is outside this file. The nested worker type in ActivityRouter, and the static method that derives a worker, are being renamed. InstanceProvider's method moves from provide() to get(). Once that happens, the field type, the constructor parameter, the cast, the static call and the @Override all point at names that no longer exist. So every reference has to follow.

I could keep provide() and add a get() that delegates to it. That only works if the interface still declares provide(), and it probably does not, so the @Override would fail. Keeping both names would also leave two entry points that do the same thing. Another option is a local alias for the worker type, but Java has no type aliases, so a wrapper would only add a layer. A straight rename is the smallest change. I will keep every argument and constant exactly as it is: the array contents, both integers, the time-based third argument, the zero byte, and the counter arithmetic. That way the runtime path through dispatch does not move. I also need to update the Javadoc so it names the renamed dispatch method and not the old one.

The same edit applies to SessionInitTask, CancelableResultTask and IdGenerationTask. Any code that still calls provide() on an InstanceProvider still needs a look. A test should check three things. The package should compile against the renamed ActivityRouter types. Calling get() twice on one task should return two distinct ResultCallbackImpl instances built from the worker passed to the constructor. The arguments forwarded to the worker's dispatch method should be unchanged.